The danmaku background drawer is written against cryptic one-letter names for the danmaku library's stuffer class and its hooks and fields: a base class `id.g_2`, overrides `e`, `i` and `j`, and fields `f`, `n`, `p` and `q` on `hd.d_2`. This makes the wish and tag backgrounds hard to read and maintain, and the code can break whenever those names shift. It should use the library's readable public API instead: `SpannedCacheStuffer`, `BaseDanmaku`, `measure`, `drawBackground`, `drawStroke`, `tag`, `padding`, `paintWidth` and `paintHeight`. The padding, the backgrounds and the suppressed stroke must all behave exactly as they do now.

Right now `DanmakuBackgroundDrawer` extends `id.g_2` and overrides three short-named hooks. In `e` it looks at `danmaku.f`. A `DanmakuTag` sets `n` to 25. A `DanmakuBgTag` whose enum is `WISHBG` sets `n` to 20, and any other enum value changes nothing. After that it calls `super.e`. In `i`, a `DanmakuTag` draws its resource drawable sized to `p` by `q`, and a `DanmakuBgTag` draws a rounded rectangle inset by 5 with a corner radius of 150. `j` is empty, so the stroke is never drawn. From how they are used, `f` is the tag, `n` is the padding, `p` and `q` are the painted width and height, and `e`, `i` and `j` are measure, draw-background and draw-stroke.

The sibling renderer and the rich manager are moving to the `master.flame.danmaku` names: `SpannedCacheStuffer`, `BaseDanmaku`, `measure`, `drawStroke`, `drawBackground`, `tag`, `padding`, `paintWidth` and `paintHeight`. This file has to match. Otherwise it would subclass a type the rest of the code no longer references, and two danmaku model types would end up living side by side.

The fix is a straight rename, with no change in behaviour. I swap the base class to `SpannedCacheStuffer()`, import `BaseDanmaku` and `SpannedCacheStuffer`, and rename each override and field access. The order inside `measure` matters and has to stay as it is: padding is written before `super.measure`, so the superclass measures with the padding already applied. The sibling renderer's comment says the same thing about its own measure.

I could wrap the old names in adapters, or add type aliases. That would keep the unclear names alive and defeat the point of the change. Overriding the real method names also lets the compiler check that each override lines up with an actual superclass method.

A few edge cases need care. The local `left` and `top` inside the `WISHBG` branch shadow the `drawBackground` parameters, and that stays untouched. So does the `else -> {}` fallthrough, which leaves the padding at whatever the superclass default is. `drawStroke` stays empty on purpose.

Any other subclasses of the old stuffer, and the place where this drawer gets installed on the `DanmakuContext`, probably need the same update. I still need to check that. A test should pin down the three things that must not move:
- After `measure`, a `DanmakuTag` danmaku has padding 25, a `WISHBG` one has 20, and an untagged one keeps its default.
- `drawBackground` sizes the drawable bounds to `paintWidth` by `paintHeight`.
- `drawStroke` leaves the canvas untouched.